When a user successfully subscribes with their email from the dashboard card, the success handling (clearing the field error and closing the card) can run off the main thread, which can crash or fail to update the UI. Successful subscriptions should reliably update the card and close it.

Inside the click handler, a coroutine is launched (the file imports Dispatchers and launch, so it probably runs on a background dispatcher) and calls viewModel.subscribe(email, sendGuide, sendNewsletter). On a true result it sets binding.emailContainer.isErrorEnabled to false and calls closeCard() directly, still in that coroutine's context. Touching views off the main thread is not allowed on Android, so the success path is fragile. The failure branch still needs a look to see whether it already hops to the main thread; if it does not, it has the same problem.

I would wrap just the success UI work in withContext(Dispatchers.Main) rather than switching the whole launch to Main. That keeps the network-bound subscribe call off the UI thread. A test should check that a successful subscribe hides the error and closes the card without a thread exception.